The connection-config refresher cannot work against the real OkHttp library. It builds its shared HTTP client and its GET request through classes and members with unclear names, such as e0, g0_2, i0_2, n_2 and single-letter fields. It also reaches helpers that no longer match the SSL, thread-pool and host-pattern code it depends on. I want the refresher to use OkHttp's public API and those current helpers, with the same behaviour: connect timeout 10 s, read and write timeouts 20 s, no proxy, the shared executor, and a request only when the host pattern matches.

Today the refresher lazily creates one shared client and stores it in e_2.e. It builds that client through e0, sets fields named a, s, v, w, x and l, wraps the executor in n_2, and converts the timeouts with DurationHelper.toMillis. It finishes with g0_2(builder). The request goes through i0_2 with g, d and a, and is sent with client.a(request).d(callback). None of these names says what it does. The code only makes sense if you already know which obscure member maps to which OkHttp setting. I also have to move this file to the current helper API at the same time: SSLFactory.xtm and DO_NOT_VERIFY, ThreadPools.ioExecutor.value, and the domainRegex value in com.calnonia.net.

I'm rewriting the client setup with OkHttpClient.Builder. I pass sslSocketFactory the socket factory and trust manager, call hostnameVerifier, and give dispatcher a Dispatcher built from the executor. Then come connectTimeout, readTimeout and writeTimeout in milliseconds, proxy(Proxy.NO_PROXY), and build(). The request becomes Request.Builder with url, method("GET", null) and build(), sent via newCall(...).enqueue(requestCallback). The existing comment says the three timeouts are 10 s and then 20 s for "the other two". I read v, w and x as connect, read and write and state that in the comment. That order is my inference, so it is worth checking once. OkHttp takes the unit directly, so DurationHelper has no remaining use here and its import can go. An alternative would be to keep the odd names and add wrappers, but that leaves the mismatch with the library in place, so I'm not doing it.

Some behaviour must not move. The client is still created only when e_2.e is null, so a second call reuses it. The request is still sent only when domainRegex finds capture groups 1 and 2. Otherwise the URL is still logged through u_2.j with the "非法 host" message and nothing is sent. SSLFactory.sslContext is lateinit, so calling this before it is set still throws, just as it did before. ioExecutor is read through .value, which probably means it is lazy, and I need to confirm that the first access is fine on this thread.

Other files have to change with this. SSLFactory.xtm is private and needs to become public so it can be passed to sslSocketFactory. ConfigCallback has to implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException) in place of a and b. It has to read the body through response.body().string(), parse with Gson.fromJson, and reach the handler through getHandler(). Each outcome in ConfigCallback still clears pending messages and reschedules after 30000 ms, and that should stay intact.

A test should check that the built client has a 10000 ms connect timeout, 20000 ms read and write timeouts, Proxy.NO_PROXY, and the dispatcher on the shared executor. It should check that a second call reuses the same instance. For a URL that matches both groups, one GET is enqueued to exactly that URL with the given callback. For a URL that does not match, no call is made and the host is logged.